Saving a fetched profile config still runs through an older in-house reactive library's callback and deferred-value types. The rest of the playback flow uses RxJava 3. This handler should plug into those RxJava chains directly: storing the config becomes a Completable, and persisted data stays the same.

Today ProfileConfigHandler implements the old reactive Callback. Its apply casts the emitted value to ProfileConfig, builds a ProfileConfigSaver with the cache and timestamp, and wraps the saver's run via the DeferredValue constructor. That type doesn't compose with RxJava 3 operators, so a flatMapCompletable step can't use the handler. I'll make the class a RxJava Function<Any, Completable> and return Completable.fromAction around the saver. That probably means ProfileConfigSaver has to be, or become, an RxJava Action. I need to check that, along with the other places the old Callback/DeferredValue types are used.

The cast stays as it is, and the doc comment already says a non-ProfileConfig throws ClassCastException. That throw happens when apply is called, not when the Completable is subscribed, and RxJava surfaces it as an error. A test should check that subscribing writes "profileConfigData" and "profileConfigLastUpdateTime", and that nothing is written before subscription.